At the POS, cancelling items picked from a bill is only checked against the cancel right when the cashier lacks the return right. A user who can do returns but cannot cancel sells can cancel items without being asked for a login. Cancelling should always require the cancel right.

Where the CashController checks the items picked for cancellation, it clones the user account and enters the permission loop only when canDoCommodityReturnment() is false. Inside that loop, canCancelCommoditySell() is tested, and each failed check uses up one of three login dialogs. A fourth failed check, or a cancelled dialog, goes to state 8. So the gate tests the wrong right. Holding the return right skips the cancel check entirely. The fix is to gate on canCancelCommoditySell() itself and keep the loop, the counter and the state-8 fallback as they are. The return right probably still matters elsewhere in the return flow, and that needs a look.

In VoidTest I extend the existing scenario. I set can_cancel_commodity_sell to '0' and can_do_commodity_returnment to '1', then log in again as ADMIN. I add an item and pick it from the bill, then run command 10013 in the background. I poll until the controller reaches state 10, which is the login prompt, and assert that it does. Then I dismiss the prompt with command 10006. The command should still return true, and the bill should still hold one item, so nothing is cancelled.